The scorer's dismissal handling has no test covering each mode, and a bad change here could go unnoticed. For example, the striker chosen after a wicket may not be the one stored with the ball. In particular, the incoming batsman list should offer only squad members, except for retirements, where anyone in the team may come in. The shared scoring test setup needs to let a test tell those two cases apart.

Today `readyToScore` puts all four Lions (Arjun, Bhavin, Chetan, Dinesh) in the match squad. If a test asks for the new batsman after a wicket, a squad-only list and an anyone-in-the-team list show the same people. So a test cannot check that retirements open the choice wider while other dismissals stay within the squad. I want one Lion left out of the squad but still on the team. Dropping Dinesh from the `addMatchSquad` call does this with no new fixture player. Then a squad-only pick should offer just Chetan, and a retirement should offer Chetan and Dinesh. Adding a fifth player would also work, but it changes more shared setup.

The Javadoc on `readyToScore` needs to say three a side, with Dinesh left out. Other tests that use this helper may have counted on Dinesh being in the squad, for example as a later batsman. I still need to check them. The new tests should pin down, for each dismissal mode, which batsmen are offered and who ends up on strike. They should also check what the server stores for the ball, including the next striker.